The state machines built on OpiDeStateMachine (card reader status, card read, payment) each repeat the same error-reporting logic. They only differ in which delegate gets the error. Collapse this so the double reporting of a MAPIError, once raw and once wrapped, lives in one place. That way the subclasses cannot drift apart.

Right now the base class's onError(MAPIError) sends the raw error and an Error wrapping it to terminalDelegate. CardReaderStatusStateMachine overrides the whole method to send the same two calls to its own delegate, and the card read and payment machines probably do the same. The only thing that varies is the target. The two-call pattern is copied, so if one copy ever changes, the subclasses would report errors differently.

I'll have the base onError look up its target through a protected errorDelegate() method that returns terminalDelegate by default. Each subclass then overrides just that method to return its delegate, which works because the delegate presumably implements ErrorDelegate. I could have made onError final and passed the target in a constructor. An overridable accessor is smaller and keeps the default for subclasses that never override it. The Error import in this file is still used elsewhere, so it stays. A test should check that a lost connection or a timeout reaches the subclass delegate in both forms, and never reaches terminalDelegate.